Several image-loading call sites, including the panorama view's loading of its picture, use Glide through short, unclear single-letter names (i.c(...).a(...).l()...) and types like h and c. No one can tell what these calls do or check them against the Glide API. They should use Glide's readable public API while keeping the same loading behaviour.

In PanoramaView.play, the picture at mShowItem.getVideoUrl() is fetched through a chain of single-letter calls: i.c(getContext()).a(url).l().a(DiskCacheStrategy.SOURCE).a(new h<Bitmap>() {...}). The callback's second parameter is typed c<? super Bitmap>. The comment above it already says what it does: load as a Bitmap with the SOURCE disk cache strategy and deliver it to onResourceReady, which calls loadImageFromBitmap(bitmap, options) and then reports success. So the fix is naming, not behaviour. I map each letter to the matching Glide 3.x call: Glide.with, load, asBitmap, diskCacheStrategy and into with a SimpleTarget<Bitmap>. The animation parameter becomes GlideAnimation<? super Bitmap>. The imports change to match.

I use the same mapping in the other call sites. ShowDetailActivity becomes fitCenter/dontAnimate/into. CallerShowSetDoneAdDialog becomes bitmapTransform with a Transformation array. RingListAdapter becomes centerCrop/into. Other files probably still need the same treatment. I should check that the onResourceReady signature matches SimpleTarget's abstract method exactly, or the override won't compile. I should also check that any other overridden callbacks below, such as a failure handler, use the real Glide types. A check should confirm that the panorama still loads from the same URL as a Bitmap with SOURCE caching, and that success is reported only after loadImageFromBitmap runs.